The ZoomMe screen can crash when the amount changes, or when a wallet is picked, before any wallet has been selected. At that point `walletManager` has not been set up yet. These actions should do nothing harmful in that state. Picking a wallet should still work and select it.

`walletManager` is a lateinit property, and it is probably assigned inside `selectWallet`. `calculateCryptoAmount` reads it to turn the fiat amount into crypto. `onWalletSelected` compares `walletManager.currencyCode` with the picked wallet's currency so that choosing the same currency again keeps the entered amount and price. If either function runs before any wallet is selected, the read throws an uninitialized-property exception. That can happen when amount input arrives early, or on the very first selection.

I will use `::walletManager.isInitialized` checks instead of making the property nullable, because that keeps the change small and leaves every other use alone. With no manager, `calculateCryptoAmount` simply returns, since there is nothing to convert against yet. In `onWalletSelected`, a missing manager has to mean "select it", or the first pick would never take effect. Tests should cover three cases. Entering an amount before any selection must not throw. The first `onWalletSelected` call must select the wallet. Picking the same currency again must still be ignored.